The image-loading class that turns URLs into drawables is called `ImageLoader2`. The name says nothing about what the class does, and it reads like a stray second copy of some other loader. It is injected into many screens, view holders, mappers and DI providers, so the vague name spreads across the codebase. I want the class given a name that describes its role, with every consumer using that name. Behaviour must not change.

`NavShortcutGridView` holds its icon loader as a final `ImageLoader2` field and takes the same type in its long constructor, then stores it unchanged. The field name `iconLoader` is fine. The type name is the problem: it is a numbered placeholder, and it does not tell a reader that the class loads drawables from URLs and formatted images. Since the class itself is being renamed to `DrawableImageLoader`, every reference to the old type has to follow or the code will not compile. That includes field declarations, constructor and primary-constructor parameters, the casts in the DI providers' `get()` switch branches, and the static `loadDrawableSimple` call plus its cast in the coroutine lambda. I considered leaving a typealias or a thin subclass under the old name to shrink the change. I rejected it because it keeps the confusing name in circulation, and a pure rename is mechanical anyway.

In this view I only change the field type and the matching constructor parameter. The parameter order and the remaining assignments stay exactly as they are, so the callers that build the view keep passing the same argument in the same position. The callers and any factory classes still need checking to make sure nothing elsewhere refers to the old name. Some parameters are named misleadingly, such as `actionRouter`, `context` and `configRepository`, even though they hold this loader type. That naming is a separate concern, and I leave those names alone. No new logic means nothing new to test. The existing build and tests should confirm the graph still resolves the loader through each provider and that the grid still loads its icons.